UserPhotoActivity, the screen listing a user's photos (at most 12), needs to build and run with the rest of the app. It is the screen that editing a profile now relies on: tapping the avatar in UserProfileActivity opens it to pick a new avatar. Today its network code uses types and helpers with unclear names, and it calls size helpers that do not match the rest of the app. Loading the list, uploading pending photos on resume and deleting a photo on broadcast should keep working exactly as before, built on the same okhttp3 API the other activities use.

The activity makes three kinds of request. onCreate posts user_id, access_token and all=0 to user_photo_list. onResume uploads each file in AppConfig2.pendingUploads as a multipart form to user_photo_upload. The DELETE_USER_PHOTO broadcast posts photo_id to user_photo_delete. All three are written with names whose meaning is unclear: f.c0 and f.f0 for the request and body fields, builders f.s.a and f.y.a, a call typed f.e_2 and cast to f.b0 before calling c(callback), and two helpers, d.a.a.a.a.p and d.a.a.a.a.q. Neighbouring activities such as SettingActivity already use okhttp3's FormBody, Request and Call directly, so this file is the one that doesn't fit.

I'm rewriting each call against the public okhttp3 API and not wrapping it, because the meaning of each short name can be read from how it is used. The upload path spells the request out as f.c0.a().i(url).g(body).b(), which reads as Request.Builder().url(...).post(...).build(). The q helper, given a fresh builder, a body and an endpoint name, probably does the same with ApiUrls.apiUrl(name). The p helper takes a form builder plus two more name/value pairs and returns a body, so it most likely adds access_token and all and then builds. On the multipart side, d(f.y.h) becomes setType(MultipartBody.FORM), a(...) becomes addFormDataPart, b("photo", name, f.f0.c(type, file)) becomes the file-part overload with RequestBody.create(AppConfig2.mediaTypePng, file), and c() becomes build(). Finally q(request) on the client becomes newCall, and c(callback) becomes enqueue. Keeping CallbackWrapper as the Callback passed to enqueue means UserPhotoCallback and the inline RequestCallback handlers don't change.

Field order and values must stay as they are: user_id before access_token, "all" set to "0", and the file part named "photo" with the file's own name. RequestBody.create takes the media type first and the file second in okhttp3 3.x, so that argument order matters. The request and requestBody fields become Request and RequestBody. Each loop iteration still overwrites them, as it does now, but every iteration builds its own Call, so one upload doesn't clobber another.

Two other calls need attention. AppUtils.dip2px sizes the progress popup's height, and AppUtils.getScreenWidth sizes the adapter's items. I plan to use AppUtils.dpToPx and WytApplication.screenWidth, but I still need to check that dpToPx exists with the same (Context, int) signature and the same rounding. I also need to confirm that WytApplication.screenWidth is filled in before any activity builds a PhotoAdapter. If it were still zero, itemWidth would come out negative.

The delete handler still indexes photos by the position taken from the intent. That behaviour and its comment stay as they are. The success and failure handlers also keep their current logic, so this work changes only how requests are built and sent. The okhttp3 imports (Call, FormBody, MultipartBody, Request, RequestBody) have to be added. I should also check that OKHttpClientFactory.getAsyncHttpClient() returns an okhttp3 OkHttpClient, because newCall depends on it.

For tests, I'd use a mock server or an interceptor to check three things. The list request posts to user_photo_list with exactly user_id, access_token and all=0. The delete request carries the photo_id of the photo at the given position. Each pending file produces one multipart POST to user_photo_upload with the two text fields and a "photo" part whose filename and content type match. A layout check that the popup height equals 60dp converted to pixels, and that items are half of the screen width minus 16, would catch a wrong replacement helper.